Colours in the drawing code are hard-coded as bare numbers, some in hex and some in decimal. That makes it hard to see which ones belong together, such as the frame border or the day and night hill shades, and hard to change a palette entry consistently. Shared colours should have one named definition in the resources, and the remaining literals should at least be readable hex.

In GE, the rounded frame drawn when isDrawScroll is false gets its border from a literal 0x04c0ef. The background builder picks each of the three hill rows' colour inline. When GD.level is not 3 it uses 0xd7874a, 0xa22c4a and 0x823a4f, and on level 3, probably the night stage, it uses 0x36539e, 0x207477 and 0x2b5f5f. These values mean nothing to a reader, and the day/night pairing only shows through the ternary. I'll add named constants to GRes, COLOR_FRAME plus COLOR_HILL1..3 and COLOR_NIGHT_HILL1..3, alongside its existing STATE_ and STR_ entries. Each must hold exactly the literal it replaces, or the output will shift.

I'm not pulling the whole level-to-palette choice into a lookup table. That would change more logic than a pure rename needs, and the level != 3 test should stay exactly as it is. In GD the menu colours are written in decimal, so I'm converting them to equal hex. The disabled "continue" fill becomes GRes.COLOR_INVALID, which GRes needs to define as 12961221. Each conversion has to be checked digit by digit, for example 16304135 to 0xf8c807. Nothing should change on screen. A fair test is to compare frame, pause menu, main menu and background renders, including level 3, against captures taken before the change.